Presenters built on BasePresenter2 start their network requests in several different ways. Some use addSubscribe, some use addSubscribeWithLoading, and some use execute. Some hold the view as mView and others as view. ApiObserver is also imported from more than one package. Anyone writing or reading a presenter has to work out which variant applies, and the supply list presenter is one of the files still on the older names. I want every presenter to start its requests through one consistent base-class entry point. Endpoints, parameters and view callbacks must stay exactly as they are now.

The supply list presenter builds a parameter map for each request except loadSupplyIndex and passes the DataManager observable plus an anonymous ApiObserver to a base-class helper. It does this for the list, detail, comment, collect, like and share calls, and all of those go through addSubscribe. loadSupplyIndex is the odd one out. It calls addSubscribeWithLoading with false as the first argument and getSupplyIndex("Supply/supplyHeadPage") as the source. That boolean probably controls whether a loading indicator is shown, but its exact meaning is unclear to me, so I will pass it through unchanged.

The underlying problem is naming drift across presenters. The sibling detail presenter uses addSubscribe. StonePresenter uses addSubscribe with an mView field. CompanyPresenter uses execute. The ApiObserver import path also differs between network.observer, api.observer and http.observer. As part of a wider cleanup I am moving all of them to a single entry point on BasePresenter2 called subscribe. It takes an observable-and-observer form and an overload with a leading boolean. This file only needs the call sites renamed. The request bodies, endpoint strings, observer tags and callbacks such as showSupplyAds, showSupplyDetail, onCommentAdded and showShare stay as they are.

I could keep addSubscribe and addSubscribeWithLoading as thin aliases and leave this file alone. That would keep the variety alive, though, and the point is that a reader sees one method. Folding the loading variant into an overload of the same name also keeps the call shape familiar: the flag stays the first argument, so loadSupplyIndex becomes a plain rename with false still in front. A separately named loading method would just bring back a second name.

The edge cases are mostly about overload resolution and behaviour parity. The two-argument and three-argument forms must not be ambiguous. The boolean overload must behave like the old addSubscribeWithLoading did with false, and the plain form must match the old addSubscribe, including registering the disposable so it is cleared when the view detaches. I still need to check that in BasePresenter2 rather than assume it. The anonymous observers override onNext in some places and onSuccess in others, and none of that changes. The calls into the view through SupplyListPresenter.this.view also stay as they are, because this file already uses a field named view. Only the method name moves.

Other presenters have to move in step. The supply detail presenter gets the same rename. StonePresenter is renamed too, and its mView references become view, with ApiObserver imported from http.observer. CompanyPresenter switches from execute to subscribe and takes the same import. Any presenter I have not opened yet that still calls the old helpers will stop compiling if those helpers are removed, so I will search the whole project for addSubscribe, addSubscribeWithLoading and execute on BasePresenter2 subclasses.

A test should pin down that each public method in this presenter still requests the same endpoint string with the same map contents. For example, type is the integer 5 for collect and 1 for like and comment, platform is 2 for share, and id, province_id, type_id and page are passed where expected. It should also check that each method delivers the result to the same view callback. For loadSupplyIndex, the test should confirm that the false flag still reaches the base class and that the loading behaviour matches what it was before. A test at the base-class level should check that subscriptions started through either overload are disposed when the presenter detaches.